The key/value and list-row model classes have changed how they expose their key and error action. The amount input element still reads these as plain properties, so it no longer builds. It needs to compile again with exactly the same behaviour as before.

In AmountInputElement, the restore loop posts each extra from screen3.data to the presenter using its key and value, with a flag chosen by isManuallySelected. The currency-error branch looks up the message whose key equals model.currencyKey. If that message has an errorAction, it sets the input error and the error colour. Both spots read `key`, and the error branch also reads `errorAction`, as Kotlin properties. The model types probably no longer surface these as synthetic properties, so they must be reached through their accessors, getKey() and getErrorAction(). The same rename runs through many other callers. I keep `value` as a property access, because `value` is still read that way elsewhere, for example in toMap.

I only swap each accessor. I do not add extension properties to bring back the `.key` syntax, because that would hide the model's real API and drift from the other callers. Nothing else should change: the same conditions on isAmountValid, hasMultipleCurrencies and a non-null messages list, and the same flag logic. Remaining files still need a look for leftover property reads. A test should check that restored extras are posted under the right keys. It should also check that the currency error appears only when the matching row carries an error action.